The JAXB-generated setting-collection classes, GroupSettingTypeImpl among them, handle their `id` attribute with an empty local name. Serialization opens an attribute named "", and unmarshalling looks up and matches the attribute "" instead of "id". Group settings, their group and arithmetic fields, and references cannot round-trip their identifiers, so ids are lost or rejected when settings XML is read or written. The generated code should serialize and recognize the unqualified `id` attribute. It should also compile against the standard JAXB reference runtime support classes, not a project-local copy.

Today GroupSettingTypeImpl writes its id with `context.startAttribute("", "")` followed by `context.text(_Id, "")`. That emits an attribute with no local name at all. On the reading side, every state that expects the id does the same. States 3, 19 and 22 call `context.getAttribute("", "")` in the enter-element, leave-element, leave-attribute and text handlers. The enter-attribute handler, and state 5 in leave-attribute, compare `"" == ___local`. A real document carries `id="..."`, so the lookup returns a negative index and the interned comparison against "" never matches. State 3 then never reaches `eatText1`, and `_Id` stays unset.

The cause is plain. The attribute's local name reaches the generated code as an empty string in every place it is used. The namespace URI being "" is correct, because `id` is an unqualified attribute. Only the local part is wrong. The fix is to use "id" as the local name everywhere this class serializes or matches that attribute, and to leave the URI empty.

I also want the imports to point at `com.sun.tools.xjc.runtime` for AbstractUnmarshallingEventHandlerImpl, UnmarshallingContext, XMLSerializer, Util and the related types, and not at the project-local `impl.runtime` package. Sibling classes such as ReferenceSchemaTypeImpl, GroupFieldIdTypeImpl and ReferenceGroupTypeImpl get the same import switch and the same "" to "id" fix. This class should stay consistent with them, because they delegate to one another through `context.getCurrentHandler()`.

The comparisons use `==` on strings. That only works because the unmarshaller interns local names and literals are interned as well, so "id" works exactly as "" did. I should not switch to `equals`, because that would diverge from the rest of the generated code. States 19 and 22 are subtle. They peek for the id attribute to decide whether to spawn a GroupFieldTypeImpl or an ArithmeticFieldTypeImpl child, and they consume the attribute index before forwarding the event. After the fix they fire only when an `id` is present, which is the intended discriminator. The enter-attribute branches for 19 and 22 load `groupFieldTypeImplClass` and `arithmeticFieldTypeImplClass` reflectively, and they need the same "id" literal. Otherwise a stream that delivers the attribute as an event takes a different path from one that reads it from the attribute set.

Other files change too. Every generated Impl in this package that has an id attribute needs the same treatment, along with the schema-derived grammar or verifier data, if it encodes the name. That data still needs a look. The project-local runtime package probably becomes unused, and I should check whether anything else still references it before relying on the xjc runtime jar being on the classpath.

A test should unmarshal a group setting element with an `id` attribute and nested group and arithmetic fields. It should assert that `_Id` is populated on the parent and on each child. It should then marshal the object back and check that the output contains `id="..."`, with no empty-named attribute. A second case should cover an element without `id`, to confirm that states 19 and 22 fall through as they do now and do not spawn a child handler. Validation through ValidatableObject should also be exercised, to make sure the verifier accepts the serialized form.